The device id cache still fills itself from ApConfigManager's device id, while the rest of the device-id code is moving to ApInterface. The cached device id should come from the same ApInterface source, the UDID, so every part of the device-id code reads one consistent source.

DeviceIdCache is a lazily created, process-wide holder. When getDeviceId finds the field empty according to StringUtils3.isEmpty, it calls ApConfigManager.getInstance().getDeviceId() and keeps the result. VSimDeviceIdService in the same package is switching from ApConfigManager's getCapability to ApInterface's getVSimCapability. If the cache keeps calling ApConfigManager, the package ends up split across two providers, and the id it serves may not match what the capability logic expects. So I point the fill at ApInterface.getInstance().getUdid(), swap the import, and update the class comment to say the id is the UDID.

The lazy behaviour stays as it is. An empty or null result is still not cached, so the next call tries again. That matters if the UDID isn't ready early on. A test should check that getDeviceId returns what getUdid returns, calls it only once after a non-empty value, and calls it again after an empty one. Other ApConfigManager.getDeviceId callers probably still need checking.